In WorkoutListFragment, the accessor named `getWorkoutRepository()` does not return a repository. It returns the activity's `ExpandableSelection` selection manager. The wrong name misleads anyone reading or extending the list code. Give it a name that says what it returns, with no change in behaviour.

In `WorkoutListFragment`, `getWorkoutRepository()` returns `((WorkoutListActivity) getActivity()).getSelectionManager()`, which is an `ExpandableSelection`. The fragment passes it to the `WorkoutListAdapter` constructor as the second argument, beside `expandableManager`. The name suggests a data source. Someone reading the adapter setup could assume workouts are loaded through it, when it only tracks selection state. Other classes are being cleaned up the same way, for example the `workoutId` parameters that actually hold a unit label or a workout group id.

I am renaming the method to `getSelectionManager()` so it matches the activity method it delegates to, and updating the one call site in the adapter construction. I am not adding a new wrapper or keeping the old name as an alias, because that would keep the confusion alive. The method is public, so other classes may call `getWorkoutRepository()`. I still need to search the project for callers and update them, or the build breaks. Behaviour stays the same, so no new test is needed beyond the project still compiling.